The grocery list view model names its one-shot UI events after things they are not. The flow that carries the back-navigation event after a list is deleted is called selectedListId. The flow that carries the scroll event is called selectedCategory. The opened category is exposed as searchResults, fed by searchQueryState. Anyone reading the screen or the tests is misled about what each flow holds. The names should say what the flows carry, and the behaviour should stay the same, so that the screen, the dismiss handlers and the tests read correctly.

Right now the composable collects listViewModel.selectedListId and casts its value to a UiStateHolder, which it treats as the back event. A comment even admits that the back event "comes from the selected-list-id state." It also collects selectedCategory and uses that value as scrollEvent. Nothing selects a list or a category here. DeleteGroceryList puts a StateResetAction of kind 1 into the list-id state, and SortedStateUpdater puts kind 0 into the category state. Each holder clears its own state when dismissed. So these flows are really nullable, consumable event slots with misleading names.

I'm choosing a pure rename, not a restructure into a Channel or SharedFlow. The existing dismiss-by-nulling pattern in StateResetAction works, and the screen's effect keying relies on collecting them as state. In the view model the fields become backEventState/backEvent and scrollEventState/scrollEvent. The category pair becomes categoryIdState/openedCategory, because its transformLatest is keyed by a category id, not a search query. The wiring stays as it is, including the MutableStateFlow(null) initial values and the WhileSubscribed(5000) sharing.

Every reader has to move together. That covers the collectAsState calls and the comment in this screen, StateResetAction's case 0 and case 1 along with its doc comment, DeleteGroceryList, SortedStateUpdater, and the view-model tests. Any other references in the project still need a search to confirm they move too. The tests should still show three things: deleting a list posts a back event that becomes null after dismiss, empty or done lists post a scroll event that clears the same way, and navigating to "dairy" exposes a category named "Dairy" through openedCategory.